The phone-number OTP login and the camera capture path both break in the shared callback dispatcher. For OTP, the number sent for verification has the country code after the digits rather than before them. The verification request also goes through calls that are not Firebase's supported phone-auth API, and the callbacks cast to a target type the login screen does not use. For the camera, the photo URI is built without a proper FileProvider authority, and the handler is accessed through members it does not have. Users should be able to request an OTP and take a profile photo reliably.

In its type 8 branch, DispatchHolder acts as the observer for the OTP request. onSubscribe adds the subscription handle to a disposables collection. onError hides the loader. On success, the result is read as a CommonClass, and if it succeeds the branch builds a PhoneAuthOptions and starts verification. Every one of those branches reaches the screen by casting target to FragmentRef and then its fragment to PhoneLoginFragment. The class notes that a holder built for another type fails with ClassCastException, so if the login screen now hands in a SaveClickListener wrapping a ScreenPresenter, each callback throws before it reaches the screen. I will switch all three casts to (target as SaveClickListener).target as ScreenPresenter. I still need to confirm that ScreenPresenter probably exposes disposables, hideLoader, otpRequest, phoneInput, countryPicker and requireActivity under those names.

The interface list names ResultObserver, which is an unclear type for something the OTP request subscribes with. The handlers match RxJava's single-observer shape of onSubscribe, onSuccess and onError, so I will implement io.reactivex.SingleObserver<Any?> directly. The subscription parameter is still typed TaskHandle. I need to check that this type lines up with a Disposable, otherwise the override will not match.

The number is built as phone + code. That puts the dial code at the end, and Firebase rejects the result or treats it as a different number. It needs to be code + phone. The code comes from StringUtils2.codeOf on the picker; I will read it with TextFormatter.textOf instead, and I should check that this returns the "+NN" prefix rather than a bare country name. The timeout now comes from Timeouts.OTP_TIMEOUT, and I will point it at Constant.VERIFICATION_TIMEOUT_SECONDS in com.bellezo.app.helper. The existing 0–120 second guard stays as it is, so the value still has to fall inside that range.

The verification call itself is FirebaseAuth.c with a positional PhoneAuthOptions constructor that reads auth.x, plus an AppLogger.checkNotEmpty check. None of that is the documented surface, so it can break whenever the SDK changes. I will use PhoneAuthOptions.newBuilder(auth), setting the phone number, the timeout with its unit, the callbacks and the activity. The resend token is set only when it is non-null, because the builder should not receive a null token on a first send. That path passes boxedSeconds and callbacks with !!. These values are probably always set at this point, but a null there would now fail loudly instead of being passed through. The empty-number check moves to Preconditions.checkNotEmpty with the same message, next to the existing checkNotNull.

In the camera branch, FileProvider.d takes no authority, and the file path goes through PathUtils.join. I will call FileProvider.getUriForFile with activity.packageName + ".provider" and build the path as filesDir.path plus the separator plus "IMG_PHOTO.jpg". The manifest provider probably declares that authority and a paths entry covering filesDir, and that still needs a look. On the handler, currentActivity becomes getHostActivity and photoUri becomes imageUri. The comment says the URI has to be stored before launching so the result handler can find the photo, so the launch order stays the same. The !! on the activity also stays, so a missing activity still throws.

Tests should pin down a few things. For a country code and digits, the number handed to Firebase is the code followed by the digits. A type 8 holder given a SaveClickListener wrapping a presenter adds the disposable and hides the loader on error without a cast failure. When no resend token exists, none is set on the options. The camera URI uses the package's ".provider" authority, and it is stored on the handler before cameraLauncher.launch runs.